Avatar action resources that are already cached are not handled correctly. The "already present" check looks for the wrong file. When an action is treated as cached, its file path stays unset, so the caller cannot find the resource. Cached actions should be detected correctly and point at their local files.

In checkBundleStatus, the presence test runs only when actionUrl is non-empty. It then calls NawaResourceUtil.isFileExist against actionImgUrl instead, with an empty md5. So whether the action bundle counts as downloaded depends on a file named after the image URL, which is probably a mistake. I'll key the lookup on actionUrl so the check matches the bundle itself. The empty md5 stays, so any file under that name still counts as present. That is the existing behaviour and outside this fix.

When checkBundleStatus passes in the doOnSuccess block, the code sets percent to 100 and isExist to true, then returns without downloading. filePath is never assigned on that path, so consumers get no location for the cached action. I'll set filePath to NawaResourceUtil.getUnzipDir(getAvatarActionDir(), actionUrl), which I assume is where the download path unpacks. That assumption still needs a look. A test should check that a cached actionUrl yields isExist true and a non-empty filePath matching the unzip directory.